Several Robolectric page tests each carry their own copies of the same helpers. They read a TextView's text, fetch a list's adapter, and flatten everything a list shows into one "|"-separated string. They also create a post and look up its tid by posting and then parsing the post list with Gson. The copies are drifting: they have slightly different names and signatures, and some bind to a fixed list id. Each test should use one shared set of these helpers, and the rank page test should shrink to its own concerns without any change to what it checks.

Right now the rank page test defines private static helpers. text(page, id) returns a TextView's string, or null when the view is missing. adapterOf(page, id) casts an AdapterView's adapter to ListAdapter. texts(page, id) builds a string that starts with "|" and then walks every adapter position, calling getView with the list as parent and recursively appending each TextView's text followed by "|". That covers rows and the footer. A one-argument texts(page) overload defaults to LIST. The profile test creates a post by sending "post/send", then calling "post/list" and taking the first entry's tid through Gson and GamePosts. The mime and show tests have their own versions of much of this, with different shapes: text(id), texts(id), adapter(id), and a sendAs helper.

The shared support class already holds view(), id(), await(), post() and the fake server, so it is the natural home for these helpers. I am moving text, adapterOf, texts and collect there as public statics, with collect kept private, and the bodies stay the same. I am also adding a sendPost(user, text, picture) that returns the new post's tid. When picture is true it uploads a small PNG through the app's own GameHttpMultipartRequest, which the mime test needs. Other tests can then drop their Bitmap, FileOutputStream, Arrays, Handler and multipart imports.

In this file, the one-argument texts(page) cannot stay under that name. With a static import of the support class, a private texts(Activity) would sit alongside the imported texts(Activity, String). A method declared in the class shadows a statically imported method of the same name, so that would break the two-argument calls. I am renaming it to ranks(page), which delegates to GameTestSupport.texts(page, LIST). The name also says what it reads: the rank list. The single two-argument call, on the comment list after opening a profile, I am qualifying as GameTestSupport.texts to keep it unambiguous. Calls to text(page, ...) should resolve to the imported helper without any change. Imports for ViewGroup, ListAdapter, GamePosts and Gson go away here, while TextView, EditText and AdapterView stay because other code in the file still uses them.

I considered keeping each test's local helpers and only deduplicating the post creation. That would leave the flattening logic in several places, and a fix to how headers or footers are collected would have to be made in each copy. The shared texts carries a doc comment saying it covers header, rows and footer, which suits the mime test's grids too. That is fine because the logic just walks adapter positions.

One edge case matters for the post helper. The old code took the first element of post/list as the new post's tid. Whether sendPost without a picture gets its tid the same way or from the send reply still needs a look in the support class. Either way, rowOpensProfileWhichFollowsAndUnfollows only needs the tid of the single post the other user made, so it works either way. texts returns "|" when the view or adapter is null, and awaits that check contains() just keep polling, as before.

No new test is needed. The existing rank tests must keep passing with identical assertions. Those tests cover integral ordering a, me, b; the "|1000900" entry; ordering b, a, me after the wave button with "|生存波数509|"; the comment count "(1)" and the "他的评论：1条|" header. That pins down that the shared helpers behave exactly like the old private ones.